DualLineCustomStyledTabView uses bare magic numbers where the Android framework has named constants. It passes -1 and -2 as the layout sizes of its two text views and 1073741824 as a measure-spec mode. These are hard to read and easy to get wrong. The code should state its intent through the framework's names, and its behaviour must stay exactly the same.

The constructor builds topText and bottomText, and gives each one layout params of (-1, -2). Those are the raw values behind LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so each text view fills the width and wraps its height. In onMeasure, a tab whose measured width exceeds a positive maxTabWidth is measured again. That second pass uses a spec built with 1073741824, which is the value of MeasureSpec.EXACTLY (1 << 30). Someone reading the code has to know those numbers by heart to see that the tab is clamped to exactly maxTabWidth. I'll swap in the named constants. The compiled values are identical, so the layout cannot shift.

I'm not changing the logic. The maxTabWidth > 0 guard and the heightMeasureSpec pass-through stay as they are. The same cleanup is happening elsewhere in the project: SDK levels get Build.VERSION_CODES names, and SharedPreferences modes use MODE_PRIVATE. No new test is needed beyond confirming the tab still measures the same. A tab wider than maxTabWidth should still end up at exactly that width.